The void-live portrait and landscape images reload their asset files and decode a fresh bitmap on every recomposition. This repeats work for nothing on each UI change. The asset input streams are also never closed, so file handles leak over time. Each image should be decoded once for as long as its composable stays on screen, and its stream should always be closed. In the scaffold, a reader cannot tell why an "error" colour is used as the background; that choice needs a short explanation.

Right now VoidLivePortrait and VoidLiveLandscape call BitmapFactory.decodeStream straight on assets.open(...) in the composable body. So every recomposition opens the asset again and decodes a new Bitmap, and the InputStream is never closed. I plan to read LocalContext.current into a local first, because a composition local can't be read inside a remember lambda. Then I wrap the open-and-decode in remember { ... } and close the stream with .use, so it closes even if decoding throws. A keyless remember is enough here, because the asset names are constants. I could key it on context, but the context rarely changes during one composition, and if it does, decoding again adds nothing. I'm keeping decodeStream instead of moving to painterResource or an image-loading library, because the images sit in assets rather than drawables, and this is the smallest change that fixes the problem. If an asset is missing, it still throws, the same as before.

In VoidLiveTopBarScaffold, backgroundColor comes from LocalAppColorScheme.current.errorColor, which looks like a mistake. I'll add a comment saying that errorColor is the role AppColorScheme maps to the Material background, and that the compact scaffold uses it too. I should probably check AppColorScheme to make sure that mapping is true. A test would mainly need to confirm that forcing a recomposition doesn't open the asset again, though this is hard to check outside an instrumented environment.